The comment-list dialog helper exposes an entry point called `show8`, which tells callers nothing about what it does, and its sibling `showWithTitle` is just as vague. Both should get names that say they open the comment dialog, so call sites read clearly.

The `CommentListDialog` companion has two entry points. `show8` takes a context, newsId, classId and other arguments and ends with `callback.show()`. `showWithTitle` also takes a title, content and a `CommentShowCallBack`, and builds a `CommentListPopupDialog` with the callback passed in. What `show8` means is unclear, so I rename it `showCommentDialog` and rename `showWithTitle` to `showCommentDialogWithTitle` so the pair reads as a family. The comment in the titled variant that compares it to `show8` has to name the new method too, or it points at nothing. I leave the bodies alone, since this is purely a rename.

These are public companion functions, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. Java callers go through `CommentListDialog.Companion` and need the same update. I'll search for both old names, including any string or reflective uses. A test only needs to confirm that both renamed methods still open the dialog and call `callback.show()` the same way as before.